The home screen tests leave two behaviours unchecked. The shortcut dialog's confirm button is never checked for its "Add Now" label. Nothing covers a home reply whose affiliate entries carry a field the model doesn't know. We want that case to reject the whole reply, showing no banners and leaving the loading indicator visible, and a test should pin this down.

The shortcut test finds the positive button in the dialog and clicks it without reading its text. A wrong label could therefore ship while the test still passes. I'll cast the view to a TextView, assert that it reads "Add Now", and then click it. The rest of the test stays as it is: the dialog closes and the pinned shortcut's short label is "OnSale".

For strict parsing, I'll derive the bad reply from the existing HOME fixture instead of writing a new JSON file. Inserting "rank":1 before every "detail": key puts an unknown property next to a field the affiliate objects already have, so the rest of the payload stays valid. The test then enqueues that body on the mock server, starts the activity, and runs finishTasks. It asserts zero banners and that pb_loading is still VISIBLE, which shows that no partial data was rendered. I believe the parser already fails on unknown properties. If it doesn't, this test will expose that, and the configuration will need a look.